The block-break handler for the totem event keeps its win counts under a local called `dee`. That name says nothing about what it holds: the key used to read and write a faction's win count in the stats file. It is the faction id under the BASIC faction type, otherwise the shared faction name. It appears in all four totem branches (north, south, east and west), so anyone changing the stats logic has to work out what `dee` means first. Give it a clear name everywhere it is used, with no change to behaviour or to the stored stats.

Each of the four branches in the break handler runs the same flow against its own set of totem blocks. The north branch is the first one, and the others use `Totem.totemblocksS`, `totemblocksE` and `totemblocksO`. A branch declares a local `dee` set to `MainTotem.fname`. When `MainTotem.ft` is `FactionType.BASIC`, it looks up the player's `MPlayer`, writes the faction's name into `MainTotem.fname`, and sets `dee` to `fp.getFactionId()`. When the last block falls and the totem is won, `dee` is the key for `MainTotem.getStats()`. The branch checks `contains`, reads the old count with `getInt` if there is one (otherwise it starts at 0), adds one, and stores the result with `set`. The display name passed to `getWinMsg` is still `MainTotem.fname`, not this local.

So the local has one job: it is the stats key. The comments already say so. The name `dee` does not, and its meaning is unclear from the code. That matters because this variable and `MainTotem.fname` hold different things under BASIC: an id in one and a display name in the other. Mixing them up would quietly split a faction's win history across two keys. I'll rename it `statsKey` in every branch, both where it is declared and where it is used.

The code suggests a bigger cleanup. The four branches are near copies, so the stats update could move into one helper. I'm not doing that here. The branches already differ in small ways. The east branch broadcasts its stop message without the prefix, and the west branch puts the prefix on the win message. A merge would need to carry those differences through with care, and that is a separate change with its own risk. A plain rename can't change behaviour, and it makes a later refactor easier to read.

Scoping is the main thing to check. Each `statsKey` is declared inside its own `if` block for its block set, so the four declarations don't clash with each other. I need to confirm that no other local or field reference named `statsKey` sits in those blocks or in the enclosing method. In the west branch the declaration comes before `Player p`, unlike the others. That order doesn't matter, because the initializer reads only `MainTotem.fname`, and I'm leaving it in place. I also need to catch every use. In each branch there is the declaration, the reassignment under BASIC, and the `contains`, `getInt` and `set` calls in the win path. If one is missed, it won't compile, so the compiler will find any leftovers.

Nothing outside this file needs to change, since the name is local to the method. The stats file keeps the same keys, so existing counts stay valid. Other handlers that use the same key idea should probably get a look so the naming matches, but that is not required for this change.

Because the behaviour is the same, the test should pin down the stats contract rather than the name. Under BASIC, a win by a faction that has no entry yet should store 1 under that faction's id, and a second win should store 2. Under a non-BASIC type, the count should go under whatever `MainTotem.fname` holds at that point, which the comments say is "Aucune". The number in the win broadcast should match the stored count. Running this for all four totem directions would show that none of the renamed branches changed.